Opening the Union Depot menu item can crash when a TAN account id is set but the banking session has no access registered for it. In that case the menu should fall back to the session's default authentication mode instead of failing.

Right now, when `tanAccountId` is non-null, the code calls `bankingState.getAccess(tanAccountId)` and immediately dereferences the result to reach `getSelectedTANVerfahren().getAuthMode()`. If the id is stale or refers to an account the session doesn't know, `getAccess` probably returns null, and building the menu throws a NullPointerException. The only guard is the null check on the id itself, which doesn't cover an unknown id.

I'll look up the access once, treat a null id as a null access, and branch on whether the access exists. A missing access then takes the same path as a missing id, using `getSelectedAuthMode(callback.getContext())`. This still calls `getAccess` only once. A null selected TAN procedure on an existing access is a separate concern I'm not touching here. A test should cover three cases: a null id, an id with no registered access (which should yield the default auth mode), and a known id (which should yield that account's procedure auth mode).